A validation formula being set up on its basic-info page cannot be held in the in-memory formula model. The model keeps only the basic fields and a loose map of values. It has no place for the formula's status, create time, effective periods, per-dimension member ranges, or the range and fixed-dimension texts. It also cannot be turned into a record of bcm_chkformulasetting for saving. The page needs to carry all of this through, and the check on how many member combinations the ranges produce needs the ranges as real entries. Without this, formulas cannot be saved or checked correctly.

Today the formula model holds the id, model id, number, name, allowamount, effect type, org, link flag, description, a period text and an edit flag. It also has a values map that `get(key)` reads from, except that "id" returns the formula's id. There is no status, no create time and no member ranges. The model cannot build the stored row itself, so any caller that wants to persist it has to assemble a bcm_chkformulasetting object by hand.

The new helper that decides whether a formula's range makes too many member combinations walks `model.getMemberRangeEntries()`. It reads each entry's dimension and its members' limit types and scopes. That means the model must carry a list of `MemberRangeEntry` objects. I could push the ranges into the values map, but then every reader would have to cast and guess the shape. So I am adding typed fields for status, createTime, effectivePeriod and the range entries. I am also adding the two `ILocaleString` display texts, for range and fixed dimension, and the two plain fixed-dimension strings. The values map stays for the formula-page fields. The entries list is final and starts at capacity 4. Entries are appended one at a time through an add method, and the getter returns the list itself.

I also want the model to produce its own bcm_chkformulasetting row, so save paths stop duplicating that mapping. If the id is 0, the row takes a fresh id from `DB.genGlobalLongId()`; otherwise it keeps the existing id. If status is null, the row is written with "1". allowamount is converted to a BigDecimal. The creator is set from the current request user. The range and fixed-dimension texts go in as their locale values, or null when the `ILocaleString` is absent. mFixDimTxt is written as is. The five formula fields (lformulatemp, rformulatemp, comparetype, leftformula, rightformula) are copied only when the map actually contains them, so a page that never touched the formula side does not write them.

The member ranges become rows of the "memberrange" collection, one row per member of each entry. Each row holds the member id, its scope as membbound, the entry's dimension id, the bound type, the limit type and the custom property id. A dimension or custom property that is null has to leave the field null rather than throw, so both cases get guarded. Some of the new state is not written to the row: vFixDimTxt, effectivePeriod, and the existing periodTxt. Those are probably stored elsewhere or only used for display. I still need to look at how the save path persists effective periods before relying on this row alone.

Other places have to follow. The basic-info page has to fill the new fields and the range entries. The save operation should build its row through the model. The new combination check relies on `getModelId()` and the dimension's member entity number, so those must be populated whenever the check runs. Writing creator on every generation suits new formulas, but the edit path for existing formulas needs a look so it does not overwrite who created them.

A test should build the row from a model with id 0 and check that it gets a non-zero id, and that a null status comes out as "1". It should check that each formula field is set only when present in the map. It should give two entries with several members each and count one memberrange row per member, with the right dimension id on each. Finally, it should check that a null dimension, a null custom property and null locale texts produce nulls, not errors.